In the iHeartRadio settings, "Use current location" under "Stations near you" does not look the market up at the phone's real position. The latitude and longitude saved for iHeartRadio are cut to their first three characters before the market lookup, so "37.7749" becomes "37." and "-122.4194" becomes "-12". The lookup then runs against a wrong, coarse point, and nearby stations can come from the wrong market. The stored coordinates should reach the market lookup exactly as they are saved.

Today requestLocation in SettingsDialogFragment reads iheartradio_latitude and iheartradio_longitude from the controller. When both are non-empty, it builds a LocationMarketTask with each value run through String.format(Locale.getDefault(), "%.3s", ...). That is a string precision format, so it truncates to three characters rather than rounding a number. The method's own comment says as much. A western longitude loses all but two digits, and a latitude keeps its whole-number part and the dot. The fix is to pass both strings through unchanged. Once that is done, Locale is no longer used there and its import goes. I rewrite the doc comment to say the coordinates are passed on as stored. The branch that runs when a coordinate is missing stays as it is.

I considered formatting the values as numbers to a fixed number of decimals instead. But the stored strings are already what the phone recorded, and reformatting them by the default locale could bring in comma decimal separators. Passing them unchanged is simpler and keeps the full precision.

The test should pin down what the lookup actually receives. In IHeartRadioScreenTest I log in and reach through IHeartRadioManager2's api field to its apiClient. I swap in an IHeartRadioApi subclass whose getMarkets records latitude and longitude and then defers to super. The test walks "Stations near you", then "Use current location", and waits for the "Harbor Rock 101.5" row, restoring the client in a finally. It then asserts that the first recorded pair equals the two values in PreferenceStore joined by a space. The lookup may run on a background task, so the recording list is a CopyOnWriteArrayList.